The mod does not build or run against the Minecraft/Forge version it targets. Every procedure that looks up a sound event or an entity or block tag by its "namespace:path" string calls a static ResourceLocation.parse method. That method probably does not exist in this game version. The Armageddon shield ability, Knuckles' dive and block breaking, the Big Ring, the time stone and the spin dash all fail on it. The sounds and tag checks (badniks, critters, breakable blocks) must resolve again, with no change in behaviour, so the mod compiles and these abilities work.

In this procedure the Armageddon shield does three string-based lookups. It fetches the "hedgehogbehavior:armageddonuse" sound from ForgeRegistries.SOUND_EVENTS and plays it from either the server or the client branch, depending on m_5776_. It builds entity-type TagKeys for "sonicraft:badniks" and "sonicraft:critters". Badniks take damage equal to their own max health, or -1 if they are not living. Critters are hit only when ABILITIES_HURT_CRITTERS is on. Each ResourceLocation comes from ResourceLocation.parse. That static factory probably belongs to a newer game API than the one this code is compiled against. So the failure is a missing method, not bad logic.

The fix that fits the rest of the code is to build each location with the ResourceLocation(String) constructor. It takes the same "namespace:path" string and splits it on the colon, so every resolved sound and tag stays the same. I could add a small helper that wraps creation in one place. But these procedures each inline their own lookups, and the same pattern shows up in KnucklesDiveTickProcedure, KnucklesBlockBreakProcedure, the Big Ring procedures, TimeStone7ActivateProcedure and SpinDashReleaseProcedure. Swapping the call in place keeps each file self-contained and the change mechanical. All the strings are lowercase literals with a single colon, so the constructor takes them as they are. Nothing else in the lines I touch changes: damage amounts, sound source, volume, pitch and the game-rule check stay as they are.

I need to search the whole project for every remaining ResourceLocation.parse, including files outside these procedures. A single leftover still breaks the build. A test should confirm that the project compiles. It should also check that using the Armageddon shield plays its sound, kills a tagged badnik in one hit, and hurts a tagged critter only when the game rule is enabled.